On the set-new-password screen, the confirm button is disabled as soon as it is tapped. If the input is then refused (a field is empty, both passwords are too short, or the two entries differ), a toast appears but the button stays disabled. The user cannot correct the fields and try again without leaving the screen. Every refusal should leave the button usable again, while an accepted request should keep it disabled. The listener's helper calls should also read as plain Kotlin, coroutine and Fragment APIs, matching the other login listeners.

Right now `onClick` disables `btnLogin` first and then runs three checks. An empty or null entry in either field shows a toast if a context is available. `tooShort` is true only when both fields are under 7 characters, and it shows the `choose_better_password` toast. A mismatch, compared without trimming, shows a toast through `V()`. When all checks pass, it builds the JSON body, launches the change-password work on `loginViewModel.coroutineScope` and observes `logoutResult`. Nothing turns the button back on. The comment says so directly: no path in this method enables it again. The three refusal branches are therefore dead ends for the user.

The fix is to call `setEnabled(true)` on `getBinding().btnLogin` in each refusal branch and nowhere else. On the accepted path the button should stay disabled so a second tap cannot send a second request. That matches how the forgot-password step-2 handler already treats its verify button. I could move the disable so it runs only after validation passes, which would avoid the disable-then-enable flicker. I am keeping the disable at the top instead, because the sibling listeners use that pattern and the fade animation already runs at tap time. Re-enabling per branch keeps the flow easy to compare across screens. I will also update the comment above the disable so it describes the new behaviour.

Ordering matters in two branches. In the empty-field branch and the too-short branch, `getContext()` can return null and the method returns early without a toast. The re-enable has to come before that null check, or a detached fragment would leave the button disabled again. In the mismatch branch I am keeping the `requireContext()` call without a null check, as before, and re-enabling just ahead of it.

While I am here, I will replace the unclear helper calls with the named APIs they correspond to: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The fragment calls become `getContext()`, `requireContext()`, `getString(...)` and `getViewLifecycleOwner()`, and the LiveData call becomes `observe`. The launcher call currently passes null, 0, the action object and a mask of 3, which most likely means the default context and start. I will write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, using a lambda that calls `ChangePasswordActionKt.changePasswordAction(loginViewModel, requestBody, c)`. I still need to confirm that this function exists with that signature and runs the same request the old action class did. The read of `SetNewPasswordFragment.initialState` at the top does nothing, so I will drop it.

Other places need the same treatment. `PhoneValidateClickListener` is being brought in line with matching re-enables, and both it and `ClickDispatcher` with the same API naming. Any other listener that disables a button before validating probably needs checking for the same dead end. The imports in this file change accordingly.

Tests should pin down the button state after each path. With either field empty, or with null text, the button ends enabled, including when the fragment has no context. With "abc123" in both fields it ends enabled and shows the `choose_better_password` toast. With "abc" and "abcdefgh" it passes the length check, fails equality and ends enabled. A trailing space in one field must still count as a mismatch. With two matching passwords of 7 or more characters, the button stays disabled, the coroutine is launched with a body containing the mobile number and `package` "com.ixnodex.store", and an observer is attached to `logoutResult`.